The play tests can only drive training 1. The helper that opens a level is fixed to the training menu path: it waits for level 1 and dismisses exactly two opening messages. The climb to the camp lives inside a single test method. I want to write a test for a mission level, mission 1 with id 101. It reaches its level through a different menu route and shows a different number of opening messages, but it should be played the same way. For that, opening any level and climbing it to the camp need to be reusable from other test classes.

Today startTrainingOne opens the main menu, presses SELECT four times and waits until the current screen is a GameScreen with levelId 1. It then presses SELECT twice to clear the opening messages, presses '1' eight times, waits, and presses SELECT to reach the critical climber. The training-one test itself then holds the rest of the key sequence: '6' sixteen times, and further down '1' four times, each run followed by a pause and a SELECT. Nothing in it is specific to training 1 except the menu keys, the awaited level id and the message count. The climb is probably the same for the mission too, since it starts from the same spot. I'll confirm that by playing the mission in the new test rather than assuming it.

So I'll pull those three things out as parameters. The method becomes a general opener taking the id, the number of messages and varargs menu keys, which map directly onto Phone.press. The id is captured by the anonymous Check, so it has to be final. startTrainingOne stays, as a thin call with id 1, two messages and four SELECTs, so existing callers keep working. The climb moves into its own static method that takes the screen. The training-one test then reads as SaveStore.reset followed by climbing from the opened training level. Its await and assertions are unchanged.

Both helpers are package-level static so a new mission test can use them. That test opens id 101 with one message via SELECT, SELECT, SELECT, DOWN, SELECT, after seeding earlier records through MenuTest.record. It then waits for level 102 to load and checks the stored action row. The row should carry the gold marker for 101 and a score above 150, which covers 100 for the critical climber plus 50 for the injured one, on top of time left. The training test must keep passing unchanged.